Every beep the kiosk plays creates a new native tone generator and never releases it. Beeps happen often, so these instances pile up until the device runs out of audio resources and beeps may stop working. Beeping should keep working for as long as the kiosk runs.

Right now playBeepSound reads the VOLUME setting from KioskConfiguration and clamps it into a tone volume. It then builds a fresh ToneGenerator on STREAM_MUSIC, fires TONE_PROP_BEEP for BEEP_MILLIS and drops the reference. A ToneGenerator holds a native audio track until release() is called. Dropping it leaves that track alive until garbage collection finalizes the object, if that ever happens. Repeated beeps can therefore exhaust the audio tracks.

I'll keep the most recent generator in a field on SoundManager. Before creating the next one, I release the previous one. I'm not releasing right after startTone because the tone plays asynchronously and would be cut off. I'm not reusing a single generator either, because the volume is fixed at construction and the setting may change between beeps. One catch: a new beep arriving within BEEP_MILLIS of the last cuts that tone short, which seems acceptable. The last generator still stays held until the next beep. A test should check that each playBeepSound call releases the previous generator, and that repeated calls keep producing beeps.